The class board under 消息 → 班级消息 always opens the user's single cached class. A principal, or a parent whose children are in different classes, cannot choose which class's board to read or publish to. Creating a group chat has the same limit. Also, when a notice is published with 回复所有人可见 turned off, the publisher cannot read the parents' replies. These users need to pick the class, and publishers need to see every reply. The message-tab tests should cover all of this, plus two flows: chatting with a child's parent from a notice's detail, and a gate-check message opening the attendance calendar on that day.

Today the helper `classBoard(mobile)` taps 消息 and then 班级消息, takes the next started `MsgListActivity`, and waits until `tv_class_name` reads "大一班". That only works because the fragment passes the cached deptId straight through. Once the fragment asks which class to use, users with several classes or none will see a dialog first. The principal and 李家长, who has a child in each class, are probably among them. The helper as written would then find no started activity.

I am changing the helper to take the class name as well: `classBoard(mobile, className)`. The class list probably arrives asynchronously, so I cannot assume which outcome comes first. The helper will wait until either an activity has been started or a chooser offering that class is showing. If the chooser is up, it taps the class and waits for the start. It then checks that `tv_class_name` matches the given name rather than a hard-coded "大一班". I will add a small `chooser(className)` helper. It takes the latest dialog from `ShadowDialog`, checks that it is showing and contains the text, and returns its decor view or null. I prefer this over forcing every call through the dialog, because a teacher with one class should still go straight to the board, and the same helper has to handle both paths. Every existing caller passes "大一班".

The group-chat path now goes through the same class step, so the chat test that creates a group chat also needs to wait for the next started activity before reading it. The start can now happen after an async lookup.

For replies, `getReplyList` in the detail screen is changing so that the publisher (`createUser`) keeps every reply even when isLook is "1". I will switch `parentRepliesAndTheTeacherSeesViewedAndReplied` to publish with isLook "1". The teacher seeing "已参与(1)", "李家长" and "去动物园" then pins exactly that rule. With "0" the test could not tell the difference. The doc on `publish` should state what both values mean.

There are three new tests. The first has the principal choose 小二班 and open 通知. The test waits for `tv_persion` to show 小二班, publishes "小二班家长会", and checks that it appears on the board. Then the parent chooses 小二班 and sees the notice too. This covers both multi-class cases. The second publishes a type "4" notice and opens it as the teacher. It goes to 未查看(2) and walks up from 李小明 to the row holding `iv_msg_im`, asserting the icon is visible. It taps the icon, waits for the "要和李小明进行私聊吗？" chooser, and picks 李家长. Finally it asserts that the started `ChatActivity` carries a `ChatInfo` with id "u2". The third takes the last entry of `Store.checks`. It opens the parent's 考勤记录 inbox, taps the line "name入园：inTime", and asserts that the `AttendanceRecordActivity` calendar's selected date equals the first ten characters of `inTime`.

Edge cases to keep in mind: the chooser check must require that the dialog is showing, because an earlier dismissed dialog may still be the latest one. The date comparison uses zero-padded month and day so that it matches the "yyyy-MM-dd" prefix.